The nested-scroll web fragment sets itself up wrongly. Its first visibility update is driven by the nested-scrolling setting rather than by whether the fragment is actually visible. Its JavaScript close-window listener is also not handed over as a usable listener. The initial state should follow real visibility, and page close requests should go to the shared close listener.

In the fragment's setup, onVisibilityChanged is called with nestedScrollingEnabled. That flag is about scrolling behaviour, not about whether the fragment is on screen, so the first visibility-dependent state follows the wrong input. I pass the fragment's visible value instead. It probably comes from the base fragment, which I still need to confirm. The call then matches what later visibility changes report.

The close listener is a Java class. A bare Java class name is not a value in Kotlin the way a Kotlin object would be. Its doc describes a stateless shared instance, so I pass NestedScrollWebViewCloseListener.INSTANCE rather than creating a new one on every setup. That class currently implements DWebView.OnCloseListener, but setJavascriptCloseWindowListener takes a JavascriptCloseWindowListener, so the class has to implement that interface. DsWebViewFragment needs the same treatment with DsWebViewCloseListener.INSTANCE. A test should check that a close request from the page is answered with false, as the doc says, and that a fragment starting hidden or shown gets the matching initial state whatever its nested-scroll setting.